Across the fragment and query model classes, property annotations go through `kotlin.Suppress` imported under the alias `AnnotationMarker`. The alias hides that these are plain `Suppress` annotations and makes the code harder to read. Use `Suppress` directly everywhere, with no aliased import.

Today each affected file carries `import kotlin.Suppress as AnnotationMarker`. Properties are then annotated as `@AnnotationMarker` or `@property:AnnotationMarker`. In this file that is `viewTrackingDataV1` in `GenericSurveySentimentQuestion`. Elsewhere it covers fields such as `sections` in `HomeProfileView`, every documented field in `Review`, and `getBookingSubscriptionRenewalDates` in a query's `Data` class. The alias adds nothing. `kotlin.Suppress` is always in scope, so writing `Suppress` needs no import at all.

My plan is to drop the aliased import and spell out `Suppress`. I keep each annotation's use-site target as it is. `@property:` stays where it was, and the bare form stays bare, so retention and placement don't change. Other imports in those files stay put. I still need to check the other changed files for any leftover `AnnotationMarker` references, because an unresolved name would break compilation. Nothing changes at runtime, so a clean compile is the real check. Any equality or serialization tests on these data classes should keep passing unchanged.